In IPSharedPreferencesUtil, the second parameter of getAttribute is named msg, which reads like a message. It is really the fallback value returned when the key is missing or holds a non-string. Rename it so its role is clear to callers and readers, and behavior stays unchanged.

Right now getAttribute(String AttributeName, String msg) calls sp.getString(AttributeName, msg). It returns msg when the key is absent, and the catch block returns msg again when getString throws, for example a ClassCastException on a value of another type. So msg is purely a default value, but the name suggests a log or error message. The Javadoc @param and the inline comment both refer to msg too, so they need to follow the new name. I'm renaming it to defaultValue everywhere in this method. SharedPreferencesUtil has the same method shape, so I'm applying the same rename there to keep the two consistent.

This is a pure rename of a local parameter, so callers that pass arguments by position are unaffected. I'm not touching the unused "" initialization of reVale or the broad catch of Exception; that can be a separate cleanup. A test should confirm three cases: a missing key returns the supplied default, a key stored as a non-string type returns the default, and a stored string is returned unchanged.